The fragments that build the shared HTTP client import core.AppContext under misleading aliases. TagFilterDialogFragment calls it NetworkConfig, and other screens use ClientSettings or AppContextHolder. That makes it hard to see which class is really being called. Each file should refer to these classes by their real names, and behaviour should stay exactly the same.

In TagFilterDialogFragment, core.AppContext is imported as NetworkConfig. Both places that lazily build RetrofitHolder.retrofit pass NetworkConfig.get() to HttpClientBuilder.newBuilder before setting 60-second connect, read and write timeouts. A reader would expect a network settings object there, but the argument is the app context. The other imports in this file already use their real names, and sibling screens such as EventDetailsBottomSheet, PdfViewerFragment and the dashboard are being cleaned up the same way. So I drop the alias and call AppContext.get() directly. I am not inventing a better alias, because a real name that matches across files is the point of the cleanup.

This is purely a rename. The call chain, the timeouts and the null check on RetrofitHolder.retrofit all stay as they are. Both builder sites in this file need the same edit, or the build breaks once the alias is gone. I should check that nothing else in this file still uses NetworkConfig, and that no local symbol named AppContext would clash. No new test is needed. A compile plus the existing behaviour of the tag search request is enough to confirm the client is still built the same way.